The right-click-in-air procedure for the Draedon heart wraps every effect duration and amplifier in a redundant integer cast, even though the literals are already integers. The casts add noise and suggest the values might be computed or fractional. The wanted outcome is cleaner procedure code, with the six effects and their durations and levels unchanged in behaviour.

Today the procedure checks six times whether the entity is a LivingEntity and, each time, calls m_7292_ with a new MobEffectInstance. Every instance takes a different MobEffects field, a duration of 60 and an amplifier of 2, and each number is written as "(int) 60" and "(int) 2". Those literals are already int, so the casts do nothing at runtime. They only make the code harder to read and hint at a double-to-int conversion that never happens. The existing comment already says the effects last 60 ticks at amplifier 2 and use this constructor, so dropping the casts keeps the code and the comment consistent.

I am only removing the casts. I am not merging the six repeated instanceof checks into one block, because that is a separate change and I want this edit to stay a pure no-op. The constructor overload and the arguments resolve exactly as before, since int literals still match the int parameters. Other procedures in the project probably carry the same casts, so they may need the same cleanup, and they are worth a look. A test, if one is written, should confirm that a LivingEntity still gets all six effects at duration 60 and amplifier 2, and that a non-living entity gets nothing.